When a player joins from an address the geolocation lookup has no location for, such as a private LAN address like 192.168.1.20, the join handling breaks. It should leave the technical info empty and let the join go on normally. The readers used for the lookup responses should also be closed.

In ProxyManager, both lookups wrap request.getContent() in an InputStreamReader that is never closed. In the location lookup, a parse failure is caught and printed, but root stays null. The code then calls root.getAsJsonObject() and rootobj.get("country").getAsString() anyway. A null root gives a NullPointerException. A reply for a private or reserved range that has no "country" field fails the same way. I believe that is what breaks the join for a LAN player.

I'll move both readers into try-with-resources. In the location method, I'll return early when root is null, is not a JSON object, or has no "country" key, so techInfo stays empty. I check only for "country" because that is the field read first. The other fields are probably present whenever country is, but that still needs a look. A test should join a player from 192.168.1.20 and expect the usual "Name >> Lan" line and no exception. It should also confirm that the scan details for a normal address still show up.